When the device rotates or the configuration otherwise changes while the full-screen image viewer is open, the recreated viewer loses its images, because the shared image data has already been cleared. The viewer should keep showing the same images across such recreation, and still release the data on a real exit.

FullScreenImageFragment keeps its images in static fields (startIndex, imageList, imageUrls, cdnHeader and probably others). setImages fills them before the view is built, and onDestroy() sets them back to null and 0. On rotation the activity tears the fragment down and rebuilds it, so onDestroy() runs and wipes the data. Nobody calls setImages again, so the new instance starts with null lists. A small fix is to skip the reset when getActivity() reports isChangingConfigurations(). The statics then survive to the new instance, and a normal exit still clears them. Moving the data into saved instance state would be more work, since the lists may not be parcelable.

I check getActivity() for null first because the fragment may already be detached. In that case the fields are cleared as before. The class comment needs to mention the exception. A test should rotate with the viewer open and check that the images and position are still there, then leave the viewer and check that the fields are back to null and 0.